The rex node task storage and the downloader no longer build against the node task model, which names its operation field differently. Reading and saving node tasks must work again, with the A/U/D operation stored in and read from the existing `oper` column.

In NodeTaskDao, the cursor mapper and the save path call setOper and getOper on NodeTask. The model's accessors for the operation are now setAction and getAction, with a comment saying the field maps to the `oper` column. So the DAO no longer compiles, and neither does RexDownloader, which calls the same accessors. I am renaming only the accessor calls. The OPER column constant and the database schema keep their names, so rows already on disk still read correctly and no migration is needed. Renaming the column to match the Java field would force a schema change for no gain.

RexDownloader must make the same switch in two places. It sets the action, defaulting to "U", and it skips the zip download when the action is "D". RexUpdater, which branches on "A" and "U", also needs a check that it reads the value through the new getter. A test should save tasks with actions A, U and D through saveOrUpdate and read them back, checking that the action matches each time. It should also check that the valid flag still reads back as true only when stored as 1.